The shared card-filter state in CardBaseFragment is moving to new names (firstListActive and secondListActive in place of isCreditSelected and isDebitSelected). The card screen's pull-to-refresh listener has to follow, so that it keeps building and keeps reloading the list that matches the active filter.

When a refresh fires, the listener takes the consult instance from CardConsultFragment.getInstance2() and reloads cards in the same order the filter uses. It loads credit cards for BCRMovil.instance.user if the first flag is set, otherwise debit cards if the second flag is set, otherwise virtual cards. The flags are being renamed across the card code. The filter updater, the debit observer, the dismiss listener and the consult fragment already use firstListActive and secondListActive. This listener still reads the old names, so it would stop compiling. The fix is to point its two conditions at the new fields.

I am only renaming, so the precedence and the calls stay as they are. The reassignment of ccf and the repeated getInstance2() calls in the else branch look redundant, but I leave them alone. A test should check that a refresh with firstListActive set loads credit cards, one with only secondListActive set loads debit cards, and one with neither set loads virtual cards.